Some jobs need a photo of the paper voucher, but drivers have no way to supply one from the jobs list, and no way to check later what was sent. For a job that wants a voucher image, the driver should be able to start from that job's row, take a photo with the device camera, and have it sent, with a message confirming it went through. Once the list is refreshed, the same row should open the stored voucher for viewing only, with no option to take another photo. This matters because missing vouchers hold up job settlement.

The existing test class drives the jobs list through helpers like `openDetail`, which taps a whole row by its text, plus `rows`, `texts`, `waitUntil` and `waitForActivity`. The voucher action is a control inside a row, not the row itself, so tapping the row is the wrong gesture. I need a way to get hold of the row view and click the button within it. My plan is a small `row(list, text)` helper. It waits until the text shows up in the list, then asks the adapter for each position's view through `getView(i, null, list)` and returns the first whose texts contain the wanted string. If none match it throws an `AssertionError` naming the text.

Using a freshly built adapter view has a catch: the click listener on `ivVoucherImageButton` only works if the adapter attaches it inside `getView`, not somewhere after layout. That is probably how the row adapter should do it anyway, but I still need to check it when I wire the button up. A hidden button would also pass `findViewById` and still take the click, so the test relies on the adapter showing the control only for jobs flagged as wanting a voucher. Job 5001 in the fake data has to carry that flag.

The camera cannot run under Robolectric. The test checks that tapping `btnTakePhoto` starts an activity for a result with `MediaStore.ACTION_IMAGE_CAPTURE`. It then hands back `RESULT_OK` with a small bitmap in the "data" extra, the thumbnail form of the capture result. That means the voucher screen reads the bitmap from that extra rather than from a file it set up beforehand, which keeps the flow testable without storage permissions. After the result comes back, the screen sends the image, and the test waits for the toast carrying `text_voucher_image_sent`. Sending is probably asynchronous, so the wait has to poll rather than assert right away.

For the second half, the list only knows a voucher exists after a reload. The test keeps the current adapter, presses `btnRefresh`, and waits until the list holds a different adapter. Then the same row's button has to open the screen in view mode. In that mode `btnTakePhoto` is `GONE`, and `ivVoucherImage` ends up with a drawable. The image is probably fetched in the background, so this also needs a `waitUntil`, not a direct check.

Beyond the test, the rest of the feature still needs building: the row layout and adapter, the voucher screen and its layout, the string resource, the send and fetch calls, and fake server responses that flip job 5001 from wanting a voucher to having one. The test should pin down the whole loop: row button, camera intent, send confirmation, refresh, and view-only display.